In the WizardFrameTest, the helper that runs a block of assertions on the Swing event dispatch thread is named just `on`. That name doesn't say where the block runs, so readers have to open the helper to learn it. It should be renamed so the intent is obvious at each call site.

The static helper `on(Step s)` wraps a Step in `SwingUtilities.invokeAndWait`. It captures any Exception or AssertionError in one-element arrays, probably so they can be rethrown on the test thread. The two wizard tests use it after `waitFor(() -> w.isShowing())` to click "Next >" and check `getPageNumber()` and the recorded calls. The behaviour is fine. The problem is the bare name `on`, which reads oddly and hides the thread-switching.

I'll rename it to `onEdt` and update both call sites inside the try blocks. I'm renaming rather than adding a comment, because the name is what appears at every use. The body, the `Step` interface and the error-capturing stay unchanged. No other file refers to this helper, so nothing else needs to change. No new test is needed: the existing tests already exercise the helper, and they should still compile and pass with the same assertions.